The backpack list view model loads its pages through calls whose names (`b`, `a`, `d_2`, and the import `io.a.a.e`) say nothing about what they do. They should read as the lifecycle-bound subscription they are, matching the other list view models, while paging behaves exactly as it does now.

Today `loadPage` in `BackpackViewModel2` calls `HttpWrapper.getBackpackList(5, page, Prop::class.java)`. It ties the request to the view model with `.b(this)`, then subscribes with two `d_2` callbacks. On success it sets `maxPage` from `it.totalPage` and then calls `appendItems(page, it.list)`. On failure it calls `onLoadError(page, it)`. `pageSize` is never sent. Nothing is functionally wrong here. The names are just unclear, which makes the lifecycle and threading intent hard to check.

I'll switch to `lifeOnMain(this)` from rxlife and to `subscribe` with RxJava 3 `Consumer` callbacks. That is probably the same binding and main-thread delivery that `.b(this)` gave. I keep the explicit `Consumer { }` form rather than bare lambdas so the two-argument `subscribe` overload resolves clearly. Everything else has to stay as it is: the first argument `5`, the unused `pageSize`, and setting `maxPage` before `appendItems`. The ranking, family and dialog callers get the same rename so the codebase reads consistently. A test should check three things: `maxPage` equals the server's `totalPage` by the time the page is appended, the list lands at the requested page, and an error reaches `onLoadError` with that same page.